The list screen binding, and several other binding classes in this package, find their child views through a helper whose name, `r2.a_2.a`, does not say what it does. Other bindings use a different in-house helper, `util.ViewLookup.findChild`, for the same job. A reader can't tell from the code how a child is found or whether every binding behaves the same. All binding classes should use the standard AndroidX view binding lookup. Binding should keep its current behaviour: the same views, checked in the same order, with a missing view still reported the same way.

Today `ListScreenBinding.bind` works inside a labelled `missingId` block. It sets `id` to each required child's id in turn and looks the child up with `r2.a_2.a(rootView, id)`. A null result breaks out of the block, and the `id` left in the variable names the missing view. The header, filter and summary sections are first found as plain `View`s and then handed to their own binding's `bind`. `listContainer` is simply `rootView` cast to `LinearLayout`. None of that logic is wrong. The problem is the unclear lookup helper, and the fact that other bindings use `ViewLookup.findChild` for the same purpose.

I'll swap only the call. Every `r2.a_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, and the `androidx.viewbinding.ViewBindings` import goes in. I could rewrite the method into nested ifs like `ChipFilterBinding`, or call `rootView.findViewById` directly, but either would widen the change and risk altering which id gets reported. Keeping the labelled block, the ordering and the null checks means the error text stays the same. The explicit casts become redundant, because the AndroidX method is generic, but they are harmless and I'll leave them.

My understanding is that the AndroidX lookup searches the root's children rather than matching the root itself. That matters because some ids, such as 2131362834, appear in more than one binding. I still need to check that `r2.a_2.a` behaved the same way, so that no layout which relied on matching the root breaks. The same swap goes into `RecyclerRefreshBinding2`, `InsetsRecyclerBinding`, `ChipFilterBinding`, `ScannerScreenBinding`, and `AppBarRecyclerBinding`, which uses `ViewLookup`. I also need to confirm the viewbinding artifact is on this module's classpath. Once nothing references the old helpers, they can probably go.

A test should inflate the real layout and check that `bind` returns non-null fields, including the nested section bindings. For the failure path, a layout missing each required child in turn should make `bind` throw with the first missing id in the existing order. A failure inside a nested section should still come from that section's own `bind`.